The session-clearing task, along with its sibling token tasks, is built on unclearly named base types (x2.h_2, w2.a_2) and helper names. Because of this, it is hard to read, and its call entry point is an opaque method a(). It should use the standard Kotlin lambda and function types and clearly named null-check helpers, so it is readable and consistent with the other tasks.

ClearSessionTask currently extends x2.h_2 and implements w2.a_2. It exposes a method a() that switches on mode with an empty case 0 and then just delegates to invoke(). The real work is in invoke(), which returns a FetchOutcome. When the cleared path runs, it stages "session_state" as "explicitly_cleared" and the cleared token fields in one editor, checks that editor with CrashUtils.checkEditorNotNull, and commits with EXPLICITLY_CLEARED. That wrapper exists only to satisfy the unclear interface. Moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 makes invoke() itself the entry point, so a() can go entirely. The empty switch did nothing, so behaviour is unchanged.

The editor check becomes CrashUtils.checkNotNull. The sibling tasks (PersistTokensTask, PersistAccessTokenTask, SessionAction) get the same treatment and helper renames, so all of them should move together. Callers that still invoke a() probably need updating, and that needs a look. A test should confirm that invoking the task in mode 0 still writes the cleared marker and token fields in a single commit, and that any other mode still records suspension.